The WeChat message list adapter does not build cleanly inside the recover app. It takes its resource class from a different package than the one the app generates. It also relies on helpers and an annotation whose short names are unclear and that likely do not resolve in this module. These cover timestamp formatting, avatar loading and the non-null marker on the bind method. The adapter should compile against the app's own resources and its standard image-loading, time-formatting and annotation libraries. Message rows, timestamps and avatars must look and behave as they do now, so chat recovery keeps working.

The adapter's convert method binds each MessageBean by item type. The types are text, voice, image, reply, transfer, a couple of timestamped kinds and unknown. For several of them it decides whether to show the time header. The first row always shows it. Any later row shows it only when its create time exceeds the previous item's by more than timeGap, so an equal or negative gap hides it. The time text comes from d1.c(item.getCreateTime()). Every avatar goes through d.h.a.b.a(imageView), with the head URL, the ic_wx_header placeholder and a final call into the view. The holder parameter carries an @d_2 annotation, and R is imported from app.core.data.chat.

The cause is that these references point at names whose meaning is unclear and that probably do not exist on this module's classpath. The resource package also differs from the one the app builds. Sibling adapters import R from yet other packages (app.core.lib.recover, app.base.data.chat, app.data.lib.chat), so the whole wechat feature disagrees about where its resources live. I want one R, com.ixlerix.datarec.recover.R. For the helpers I want the libraries they most plausibly correspond to. Those are Blankj's TimeUtils.millis2String for the timestamps and Glide.with for the avatar requests. The annotation becomes org.jetbrains.annotations.NotNull, which documents the same non-null contract BaseViewHolder callers already honour.

I am choosing direct library calls over a local wrapper class. The other wechat adapters are moving the same way: ChatGroupAdapter, ContactAdapter and ChatRoomListAdapter switch to Glide.with, and ChatGroupAdapter also to TimeUtils. Sharing one vocabulary keeps them consistent. Writing my own formatter would mean guessing at d1.c's exact output, which is riskier than adopting the widely used default. I still need to confirm that millis2String's default pattern is acceptable in the chat header, because d1.c's format is not something I can vouch for.

Glide.with only changes the entry point. The chained calls after it, a(url), b(placeholder), d() and a(view), keep their short names in this file. WxUserAdapter, by contrast, spells out load, circleCrop and into. Whether those short names resolve on the request builder Glide returns still needs a look. If they do not, this file will not compile until the chain is expressed in Glide's real method names, as WxUserAdapter does. The same check applies to the h_2 casts that ChatGroupAdapter and ContactAdapter keep.

Edge cases stay as they are. Position 0 always shows the time. The strict greater-than comparison against timeGap is untouched. lastSenderAvatar is still recorded only in the text branch. The "@chatroom" check still decides whether sender names are shown. The try/catch around binding still prints exceptions and leaves a row partly bound. View IDs such as ll_sender, ll_sender1, tv_reply1 and ll_transfer1, the drawable shape_bg_transfer_light and the mipmap ic_wx_header must exist under the new R. That should be confirmed in the app's resources. Elsewhere, ExportSucessActivity moves to ConvertUtils and a different EventBus, so the Blankj and Glide dependencies need to be declared for this module.

A test should pin the time header rule. Two messages exactly timeGap apart should hide the second header, and one millisecond more should show it. The first row should always show a header, and its text should equal TimeUtils.millis2String of the create time. A render check should confirm each message type inflates with the new R IDs and that avatar loading reaches the placeholder when the head URL is empty.